The crate selection view no longer fits the base view it extends. Its overrides still use the old hook names for drawing the HUD, for the ready callback and for building its screen, so they no longer hook into the base class and the screen is not set up through it. The warehouse tutorial prompts also fill their highlight colours with an unclear `Color.s`. The view should compile against the current base view again. It should draw its GUI and debug overlay, build its crate screen, and show the common and rare crate tutorials with their keywords in a clear, readable highlight colour.

ViewCrateSelect extends GUIGameView but overrides three hooks under older names. paintHud calls super.paintHud and then draws PlayerProfile.drawDebugInfo on top. onViewReady is empty. createScreen builds a CrateSelectScreen with id 2014, the initial settings taken from Constants.GUI_VIEW_INITIAL_SETTINGS for viewId, and this view. The base class now runs initScreens, then linkDailyPackDisplay, then onLoaded from its constructor, and it paints through paintGui. With the @Override annotations in place, the old names simply fail to compile. Without them, the class would still fail to compile because initScreens is abstract in the base class, and the debug info would never be drawn.

The fix is to rename the hooks to match the base class rather than adding bridge methods or keeping the old names around. paintHud becomes paintGui and calls super.paintGui first, so the screen is painted and the debug info still ends up on top. onViewReady becomes onLoaded and stays empty. createScreen becomes initScreens with the same body. Other views such as ViewCSVCombiner and ViewAtlasTest_ALLMAPS are moving to the same names (onFrameStart, paint3D, paintGui, onResume, onPause, onBackPressed), so this keeps the crate view consistent with them. One edge case matters: initScreens now runs inside the superclass constructor, before this subclass's field initialisers. The CrateSelectScreen construction must therefore not depend on instance fields of ViewCrateSelect that get set later. It only uses viewId, which the base constructor assigns first, and this.

For the tutorial prompts, `Color.s` is an unclear name for the keyword highlight. I'm replacing every entry with Color.YELLOW so the warehouse, crate and rarity keywords stand out clearly. Each array keeps its existing number of entries. Whether those lengths match the keyword counts still needs a look. A test should check that constructing the view leaves screen non-null, that paintGui draws the screen before the debug info, and that both tutorial branches build their prompts without error.